Tests that need a user to choose an image in the picker each rebuild the same start-for-result capture and the same fake result carrying the picked file's path. The copies have already drifted apart. That simulated "user picks this picture" step should live in one shared helper.

In BridgeCalls, the scan helper writes a QR code to a PNG file. It then takes the next activity that capture started for result and feeds that intent back through receiveResult with RESULT_OK and an EXTRA_PATHS list holding the picture's path. DeviceHandlersTest does the same steps for device.notification.chooseImage, but against BridgeActivity and building its list with Arrays.asList instead of Collections.singletonList. I'll pull these steps into a static pick(Activity, File) in BridgeCalls, documented as the user picking a picture in the picker the activity has just started, and have the scan helper call it on capture.

The helper takes a plain Activity rather than a concrete type. That way the same code serves both the capture activity and BridgeActivity.

Each call consumes one started-for-result intent. Callers must trigger the picker first, the way the chooseImage test clicks 相册.

DeviceHandlersTest then swaps its inline block for BridgeCalls.pick. It no longer uses the Activity, Intent, ArrayList, Arrays and PickImageActivity imports there, so those go.

No new test is needed: the existing scan and chooseImage tests exercise both callers of pick, which pins the unchanged behaviour.